The fragment, pager adapter and tracker-name types use `$`-joined names such as `MainActivity$SectionFragment`, `MainActivity$MainFragment` and `Start$TrackerName`. This makes call sites, imports and the screen tests awkward to read and write. The fragments and the pager adapter should be ordinary top-level classes named `SectionFragment`, `MainFragment` and `AppSectionsPagerAdapter`. The tracker name should be reachable as `Start.TrackerName`. Behaviour must stay exactly as it is: the same fragments and section arguments, drawer handling, restored state, and screen hits sent through the global tracker.

Today `MainActivity` builds a `MainActivity$SectionFragment` for drawer positions 5 and 7, passing `mobileIds[0]` or `videoIds[0]` under `ARG_SECTION_NUMBER`. Any other position gets a `MainActivity$MainFragment` with a "kat" argument. Trackers are fetched with `getTracker( Start$TrackerName.GLOBAL_TRACKER )` from `MainActivity.onCreate` and from the section fragment. The `$` names are legal Java, but they read like nested classes without being nested. Every reference has to spell out the odd form, including imports in `MainPageChangeListener` and javadoc links.

I am moving the fragments and the pager adapter to their own top-level names. I am making `TrackerName` a nested public enum inside `Start`, keyed in its `trackers` map. I could instead nest everything back into `MainActivity`. But `SectionFragment` already stands alone with static accessors such as `getSwitcher` and `getActivityOf`, and it only reaches `MainActivity` through static fields. So top-level classes are the lighter option. The tracker enum belongs with the only class that hands trackers out, so nesting it there makes sense. Implemented interfaces like `MainActivity$NewsResponse` and `MainActivity$UpdateableFragment` are renamed too. Other remaining `$` references across the project still need a look, because the compiler will flag any that are missed.

In `MainScreenTest`, the `section` helper should read `SectionFragment.ARG_SECTION_NUMBER`. The instanceof checks should use `SectionFragment` after picking position 7 and `MainFragment` after restoring saved state. The hit collection should query `Start.TrackerName.GLOBAL_TRACKER`. The existing assertions pin down that nothing else moved: section 2634 for video, the restored drawer count of 8, the pager title at index 7, and the "0" and "1" screen hits.